The song download flow on the play screen is broken end to end. Choosing "下载歌曲" from the share sheet has no effect, and even when a download does run, nothing reacts when it finishes: no file handling, no success message, nothing recorded. The download history screen also fails to toggle its empty state correctly. A listener with enough coins should be able to pay for a song and get the file saved as "闪歌_<title>.mp3" in the download folder. The coins should be deducted and the toast "下载成功~" shown, and the song should then appear in the download history and in its folder view.

In FollowProductFragment, the share sheet's item listener only handles "删除", "收藏" and similar entries. "下载歌曲" falls through, so tapping it does nothing. Further down, the observable that performs the download subscribes with an empty lambda that ignores its Boolean result. Even if the flow reached that point, nobody would write the file, report success or record it. The fix is to route "下载歌曲" to followProductViewModel.getPreDownloadInfo(productId) so the price dialog can appear. The empty subscriber gets replaced with a real consumer, DownloadConsumer, built from the url, productBean, the fragment and downloadOrder, which finishes the job. I prefer a dedicated consumer over growing an inline lambda because it keeps the completion handling in one place. While editing the same listener, I also stop "删除" from calling deleteProduct() when oneMoneyId > 0, showing "作品正在发起众筹,无法删除~" instead.

On the history side, DownLoadSongFragment looks up R.id.llEmpty to show or hide its empty view. The id it needs is R.id.ll_empty. With the wrong id, the lookup probably returns null and crashes or does nothing, so I switch it. The VISIBLE/INVISIBLE logic stays as it is.

The real risk is that these pieces only prove themselves together, so I'm adding one test to SongCardTest that walks the whole path. A small helper, downloadDialog, opens the share sheet on PlayActivity, taps "下载歌曲" and waits until btnDownLoad exists. The test serves a three-byte "w.mp3" from the fake backend and logs in a non-VIP listener with 10 coins. It also creates the public Downloads directory, since Robolectric won't have it. It checks that tvDownLoad reads "开通VIP" for a non-VIP user, picks llItem2 and presses btnDownLoad. Then it waits for the "下载成功~" toast.

The assertions need to pin down the observable outcomes, not internals. A file named "闪歌_晴天.mp3" must exist under SgFileUtil.getDownloadDir() with length 3, which proves the bytes were actually written. The member's coins must end at 0, which proves payment went through the backend. Opening historyDownLoadSongActivity must produce a FlashActivity that lists "晴天". Tapping "文件夹" there, after WalletVipTest.routes() sets up routing, must start a FragmentActivity that lists "闪歌_晴天.mp3". The last two steps cover the history fragment's id fix and the folder view reading the same directory the download wrote to.